The text template panel test no longer builds. It reaches the editor's view model through the activity as `viewModel` and reads the word asset's type as `wordAssetType`. Production code now uses the activity's `p` field and the asset's `P` field, so the test refers to names that no longer match. The test should compile again and keep checking the same behaviour.

The test seeks to 500 ms and opens the text template menu item. It downloads and chooses a template, then checks four things about the new word asset on the first lane: it is a normal template, its payload and target come from the chosen template, it starts at 500, and it is the selected asset. Elsewhere the code settles on `activity.p` as the editor view model and `HVEWordAsset.P` as the word type field. `TextTemplatePanelFragment`, `StickerLane` and `TextTemplateObserver` already write or read those names, and the observer now calls `p.findSelectedAsset()`. So this test's use of `viewModel` and `wordAssetType` is stale.

The fix is to rename those references and leave every assertion value alone, so the test still pins the template type, payload, target, start time and selection. I could add accessors with the old names instead, but that would keep two names for one thing, and the other tests, `EditPanelFragmentTest` and `EditTextMaterialsTest`, move to `p` as well. Other tests that still use the old names probably need the same treatment, and I should look for them.